The event that puts a single local message, such as the welcome message after account creation, into the chat store is named as if it were a server history response. Its boolean, and the one on the outgoing-message event, is called "complete", yet the processor only uses it to set a message's forward flag. Anyone reading the chat processor is misled about what these events are and what the flag controls. Rename both so their names say what they do, with no change in behaviour.

Today processViewMsg in ChatMessageProcessor checks whether the event is a MessageHistoryResponse, collects its message into a list, gives each one server and local sequence ids and a create time, sets forward to 1 or 0 from rev.isComplete(), saves it, and queues it for notification. The outgoing send path also calls setForward(rev.isComplete() ? 1 : 0), and its comment says the forward flag comes from a "completion flag". Nothing about that boolean concerns completion. The event is also not a response: CreateUserResultTask builds one by hand to dispatch the welcome message for saving. Both names are simply wrong.

I'll rename the class to LocalMessageSaveRequest and the field and getter to forward and isForward, in that class and in OutgoingMessageRequest. I considered keeping isComplete and adding isForward beside it, but that leaves two names for one field and keeps the misleading one alive, so a full rename is better. Request code 196624 stays the same, so routing by code is not affected. OutgoingMessageRequest still has no setter for forward, so its value stays whatever the field holds, as before. I am leaving that alone here.

Beyond this processor, the import and the local variable in CreateUserResultTask must change. Any other reference to the old class or to isComplete, including any class-based registration, still needs a check, because a missed one breaks the build. A test should dispatch the welcome message through the renamed event and confirm it is saved with forward 0 and notified. A second test should confirm that a true forward value becomes 1 on the saved message.